The chat element classes still use Java-style accessor overrides such as getType(), getStorageKey(), getId() and getTimestamp(). They no longer match the element interfaces now that those are Kotlin properties. The elements should override properties so the module compiles and callers get non-null ids and content.

ContentChatElement currently overrides getType, getStorageKey, getTimestamp and getId as functions, with getId returning a nullable String. Its elemContent and text go through getContent/setContent, and elemTimestamp calls timestamp(). Now that the interfaces it implements (ChatElement, StorableChatElement) and its base statement probably expose these as Kotlin properties, the function overrides no longer line up. I'll switch them to property overrides: type, storageKey and id. The id becomes a non-null String backed by eId. I'll drop the getTimestamp override entirely, because the timestamp seems to come through as a property already. elemContent and text will read and write content directly, and elemTimestamp will read timestamp.

The storageKey getter keeps serializing the whole element with elementGson, so any field change still changes the key. Tests should pin that down, and also that type still returns elementType(). FeedbackElement needs the same conversion, and callers such as AsyncChatUIHandler have to move to property access. I'd still check that eId can never be null before relying on the non-null id.